The RxJava Single type is imported under the alias s_2 in this repository and in many wishlist, banner, account and address files. That hides the real type in signatures and KDoc and makes the code harder to read. These files should refer to Single by its real name.

Right now CategoryRepository2 imports io.reactivex.Single as s_2, so getCategoryMenu is declared to return s_2<List<Category>>. It is unclear why that alias exists. A reader has to go to the import block to learn that this is just an RxJava Single. The same alias shows up across the wishlist data source and its API repository, AddressRepository, GetBanners, ObserveWishlistItems and GetAccounts, and some of their KDoc even says "an s_2". I'll switch to the plain import and write Single in each signature.

This is a rename only. The method still calls categoryApi.getCategory with appConfig.appId and maps the result through categoryNetworkMapper. Since the type does not change, overrides and callers need nothing new. I still need to check that no file in the project imports a different Single that would clash. I also need to fix the doc comments that say s_2, and search for any remaining uses of s_2. Other aliases such as a_2 for Schedulers are outside this scope. A compile of the touched modules is the real test, and the existing tests should pass unchanged.